On the recharge subscriptions screen, the inline loading indicator can stay on screen after a response or an error arrives. An error also swaps already-loaded subscriptions for the empty placeholder. Once data arrives, the list should show instead of a leftover placeholder. The screen should show a consistent state after each load.

Right now handleAPIError hides mLoader and always calls setPlaceHolder. So a failed request, for example a later page or a refresh, hides subscriptions the user already has loaded. handleSubscriptionsResponse hides only mLoader too. binding.layoutLoader, which is probably the inline or pagination loader, is never hidden on either path, so it can stay visible. When results come in after the placeholder was shown, the non-empty branch only calls notifyDataSetChanged. It never hides layoutPlaceHolder.mainLayout or makes rvSubscriptions visible again.

I'll hide layoutLoader on both the success and error paths. On error I'll show the placeholder only when subscriptions is empty. In the non-empty branch I'll hide the placeholder and show rvSubscriptions. I'll also set isLoadedAllItems to true on a response. This API appears to return the full list in one call, so pagination should stop asking for more, though I still need to check how the scroll listener reads that flag.

Tests should cover three cases. An error with existing items keeps the list visible. An error with no items shows the placeholder. A response after an earlier empty state shows the list.